Scene worlds that keep per-cell state on entities (row, column, block shape, block type and similar keys) still read and write it through the `get2`/`put2` accessors. Other scene and review worlds are being moved onto the plain `get`/`put` accessors, and this world should use the same pair, so that cell metadata is handled one way across all games. Sliding-block behaviour must stay exactly as it is. That covers how cells are built from the shape grid, how empty neighbours are found, how swaps move cells and update their coordinates, and when the world is re-enabled after a move.

This world lays out a grid of `PlaceholderEntity` cells and tags each one with metadata. While building the grid it looks up a symbol in `shapeTypeGrid[row - 1][col - 1]`. A space marks the cell `BlockShape.Empty` under `BLOCK_SHAPE_KEY`. An "s" or "m" sets `BLOCK_TYPE_KEY` to `BlockType.Static` or `BlockType.Movable`. Later, `findEmptyNeighbor`, `isAtCell`, `isEmptyNeighborOf`, `swapCells`, `setCellRowColumn` and `placeBlock` read and write `ROW_KEY` and `COLUMN_KEY` on the cells. Every one of these accesses goes through `get2`/`put2`.

The need is consistency. The same switch is happening in other worlds (NScene31, ReviewGame151, OScene22), each replacing `get2`/`put2` with `get`/`put` on the same kinds of keys. If this file is left behind, the project keeps two access styles for the same data. Probably the `*2` variants are meant to be retired, though I still need to check whether they are removed or merely left unused. The simplest route is a mechanical rename at every call site, keeping the casts to `Integer` and the reference comparisons against the enum constants. I could wrap the lookups in small typed helpers such as a `rowOf(cell)`, which would remove the repeated casts. That would make this file diverge from the sibling worlds, which keep inline casts, and it widens the change beyond what is wanted.

The main risk is a difference in meaning between `get` and `get2`, and likewise between `put` and `put2`. I need to confirm on the entity base class that `get` reads the same store that `put` writes. I also need to confirm it returns an `Object` that casts cleanly to `Integer` and can be compared by identity with `BlockShape.Empty` and `BlockType.Movable`. If `get` were a differently typed or differently keyed lookup, `isEmptyNeighborOf` could silently fail its shape check, and no move would ever be accepted.

There is a further concern: every put and get in this file has to move together. Rows, columns and the shape and type keys are all written and read here, so converting only some sites would split the state across two stores. Any other code that touches these cells with `get2` would then miss the values. The reset and hint paths, or anything else in the file that reads these keys, need a look.

Some edge cases are worth keeping in mind. Empty cells never get a `BLOCK_TYPE_KEY`, and static and movable cells never get a `BLOCK_SHAPE_KEY`. So `isMovable` and the shape check rely on a missing key returning null rather than throwing, and I must confirm `get` behaves like `get2` there. The `(Integer)` unboxing in `isAtCell` and `findEmptyNeighbor` assumes every cell has row and column set before any lookup, which the grid build has to keep guaranteeing. Whether it does depends on code outside the hunks I am editing, so that needs a check too. `swapCells` captures both cells' coordinates before tweening. Its completion tasks, `setCellRowColumn` and `placeBlock`, write them back, and `placeBlock` re-enables the world; none of that ordering changes.

A test should build a small grid from a shape pattern and check several things. Empty cells must report `BlockShape.Empty` and the others report their type. `findEmptyNeighbor` must return only an orthogonally adjacent empty cell that contains the point. After a swap finishes, the two cells must hold each other's row and column, and the world must be enabled again.